After a user exits and then logs in again, the session's exit flag stays set, so the app keeps acting as if the user had left even though a fresh login succeeded. Any response carrying a user token should count as a login and reset that state.

Today `setLoginResponse` ignores null. Otherwise it caches the response in memory and persists it as JSON, and it never touches the exit flag. So whatever set `setExit(true)` earlier keeps winning after the user signs back in. I'd rather fix this in `AppSession` than in `LoginActivity.onLoginSuccess`, because every path that stores a token-bearing response then resets the flag the same way. The condition has to be `getUserTokenVo() != null`, not just a non-null response. `MainActivity` clears the session on token invalidation by storing `new LoginResponse()`, which probably has no token, and that must not count as a login. A test should pin three cases: a response with a token clears the flag, an empty response leaves it alone, and null changes nothing.

While I'm in this file, `ignoreAppVersion` still posts through the unclear `e.k.a.d_2` call. I'm switching it to `RxBus.get().post`, to match the other classes that now register and post through RxBus. That way `AppVersionIgnoredEvent` reaches subscribers that registered with RxBus.